When the image groups to show in the copy/move view are empty, for example after filtering, the view is never updated. It should always get exactly one complete list, even an empty one, so the screen can clear or show the no-images state.

In two places the presenter collects a stream of `ImageBigGroup` items into one list with `buffer(Integer.MAX_VALUE)`. The first is after a filter, feeding a `doOnNext` that sorts on the io thread. The second is after `MountedAddImageConsumerNew` runs over `bigGroups`, before switching to the main thread. Using buffer with a huge count as a "collect everything" trick has a gap. As I understand RxJava's exact buffer, it emits nothing when the source completes with no items. An empty filter result or an empty `bigGroups` then never reaches the sort or the view's `accept`. It also hides the intent, and may size the buffer from the count; I still need to confirm that.

`toList()` says exactly what is meant, and it always emits exactly one list, empty or not. It is a Single, so I add `toObservable()` to keep the existing `Observable` chain, consumers and disposables as they are. The view code may need a look to make sure it handles an empty list. A test should check that an empty source still delivers one empty list to the view, and that a non-empty source still delivers one sorted list.